The history screen no longer builds against the current module layout. It still pulls its word adapter, view binding, and rate-gate helper from old packages that other screens have stopped using. It also refers to UI state names and a spotlight call that the view model and onboarding host no longer expose. The screen should compile against the current packages and names and take its dependencies the way its sibling screens now do. Behaviour must not change: the same analytics event fires, and navigation to the word list still waits for the rate gate's callback.

HistoryFragment still imports `adapters.WordAdapter`, a generated `FragmentHistoryBinding` from the old databinding package, and `common.requestRateGate`. It calls the gate as `requestRateGate(this, "my_process_word_list") { navigateToWords() }`. It imports the UI states as `HistoryUiState.EmptyUiState`, `LoadingUiState` and `SuccessUiState`. In `adjustScroll` it calls `SpotlightHost.keepScrollPosition`. The sibling screens (HistoryWordsFragment, WordsChooseFragment, CategorySummaryFragment) are being moved to `app.onboarding2.requestRateGate` and bindings under `app.binding`, and HistoryWordsFragment and WordsChooseFragment also get an explicit `inject()` override on `BaseBindingFragment`. This fragment has to follow or it breaks the build.

To keep the edit small I plan to use import aliases. `app.binding.HistoryBinding` comes in as `FragmentHistoryBinding`. `HistoryUiState.Empty`, `Loading` and `Success` come in as the old `*UiState` names. `HistoryDayAdapter` comes in as `WordAdapter`. With those aliases the class declaration, the `when` branches and the adapter setup can stay as they are. The alternative is renaming every use site, which touches more lines for no change in behaviour. HistoryWordsFragment already does the same with `HistoryWordAdapter as WordAdapter`. The new `requestRateGate` is called without the fragment argument, the way HistoryWordsFragment calls it. That suggests it is an extension with the fragment as receiver, though I still need to check its signature. The comment saying navigation only happens inside the gate's callback still holds, because `navigateToWords()` stays inside the trailing lambda, after `viewModel.setList(state)` and the analytics event.

For injection I am adding `override fun inject()`, which casts `generatedComponent()` to `history.HistoryFragmentInjector` and calls `injectHistoryFragment(this)`. This matches the pattern HistoryWordsFragment and WordsChooseFragment get. The class keeps `@AndroidEntryPoint`. I still need to confirm that the base class calls `inject()` early enough that the `@Inject` fields, such as the language preferences, are set before `onStart` and `onViewCreated` read them. In `adjustScroll` I switch to `SpotlightHost.showDailyProcess(this, view) {}`. I should check that it still only preserves or highlights the list position and has no extra side effects, because the old name suggested a pure scroll-keeping call.

A test should check that tapping the word-list entry logs `MY_PROCESS_WORD_LIST` and sets the list before any navigation. It should also check that navigation to the words screen happens only when the gate's callback runs, not when the gate holds the user. A second check should confirm that the Empty, Loading and Success states still render as before, so the aliases resolve to the right sealed subtypes.